When the parent registration button is pressed and no gate client can be obtained, the app shows a network error. It then still tries to send the verification request, and the loading dialog stays up because no reply ever arrives. It should stop cleanly instead: show the error, close the loading dialog, and leave the screen usable.

In onClick, activity.loadingDialog3 is shown before anything is sent. The comment says only the 1002 reply in ParentRegHandler closes it. When activity.pomeloClient is unset, the code asks PomeloConnector.getGateClient for one. If that returns null, it shows the "网络连接错误" dialog but falls through to LoginManager.sendVerifyStudent with a null client. That call probably fails or sends nothing. Either way no 1002 reply comes back, so the loading dialog is never dismissed and the user is stuck behind it.

The smallest fix is to dismiss loadingDialog3 and return right after the error dialog inside the null branch. Moving the show() call after the client lookup would also work, but keeping it first preserves the comment's intent that it appears before the request. I'll update that comment to name this second way the dialog closes. The values stored on the activity earlier stay set, which is harmless. A test should fake a null gate client and check three things: the error dialog appears, loadingDialog3 is dismissed, and sendVerifyStudent is never called.